In the draft list screen, and in the two advisory screens that work the same way, the field that holds the row position last tapped or deleted is named CurrentPosition. That is upper camel case, which reads like a type or a constant rather than an instance field. It breaks the lowerCamelCase convention the surrounding fields follow, such as page. I want the field renamed to the usual Java field style in all three activities, with no change in behaviour, so the delete and refresh code reads consistently and the name no longer misleads readers or style checks.

Right now MineDraftActivity keeps a private int CurrentPosition. onItemClick sets it before opening the editor, and onDeleteClick sets it before branching on type == 2. deleteFactory and deleteViewFactory read it to capture the row with getItem before the request goes out, and their success callbacks remove that captured row. The RefreshEvent subscriber uses it too: it calls removeItem on the position itself and then shows the no-data state when the adapter is empty. MineAdvisoryActivity and AdvisoryMsgActivity each have their own CurrentPosition. Each sets it in onDeleteClick and reads it in deleteAdvisory to capture the row. Behaviour is fine in all three. The only problem is the name, which looks like a class or constant.

The fix is a plain rename to currentPosition. I rename it in each activity rather than pulling the field up into BaseActivity or sharing a helper. The three fields are private and belong to separate screens, and moving them would change structure for a purely cosmetic goal. Because the fields are private, no code outside each class can refer to them, so renaming every use inside the three classes is enough. The compiler will catch any use I miss. I also update the comment in deleteFactory's success callback that names the field, so it doesn't point at a name that no longer exists. The Javadoc on the fields describes them in words and does not need to change.

I am deliberately not changing any logic. For example, the RefreshEvent handler still removes by index rather than by a captured row. The rename must not change which row any path removes. The snapshot taken in deleteFactory and deleteViewFactory still reads the position at call time, as it does today. In MineAdvisoryActivity, onDeleteClick still sends getId() under the businessId key. The Chinese comment above the field in AdvisoryMsgActivity stays as it is.

No behavioural test is needed, but a quick manual check is worth doing on each screen. Delete a row and confirm the same row disappears. In the draft screen, also trigger a RefreshEvent after tapping a row and confirm the tapped row goes away. A search for the old name across the project should come back empty.